In the site list, rows are recycled, and two parts of a row can show data left over from another site. The call row appears whenever the layout shows it by default, so a site with calling disabled or no phone number can still show a call row from a recycled view. The third hours line, used for a second delivery window, is only ever made visible and never hidden, so a site with one window can show the previous site's second window. Each row should reflect only its own site.

In the phone setup, when calling is enabled and the phone number is non-empty, the code loads the phone image, sets the click listener on `callGroup`'s referenced ids and returns early. That early return is what keeps the fallback group visible. Every other case falls through and hides `fallbackGroup` with GONE (8). `callGroup` itself never gets a visibility set on either path, so its state depends on the layout default or on whatever the recycled view last held. The hours binding works the same way. When `getHourStringForDelivery2(hours)` returns non-null, the third text view gets its text and is made visible (0). When it returns null, nothing touches the third text view, and the existing comment admits this.

The fix is to set visibility explicitly on both branches. `callGroup` should be set to VISIBLE just before the early return and to GONE on the fall-through path, next to the fallback hiding. The third text view needs an else branch that sets GONE when there is no second window. I prefer this to resetting everything at the top of the bind. An explicit set per branch keeps each decision in one place, and the early return still controls the fallback group as it does now. I only hide the third line and leave its old text in place, since it is never shown while gone and is overwritten when it becomes visible again. The stale comments should be reworded so they match the new behaviour.

A test should bind a row with calling enabled and then rebind the same views with calling disabled or an empty number, and assert that `callGroup` ends up GONE. It should do the same going the other way and assert VISIBLE. For hours, bind with a second delivery window, rebind without one, and check that the third text view is GONE.